When a task is canceled, the cancellation listener registered through ContinuationTarget runs synchronously on whichever thread reports the completion. The success and unconditional paths already post to the supplied executor, so cancellation is the odd one out. It should also be delivered on that executor, so listeners run on the thread callers chose and do not run inline inside the completing code.

In the kind 0 branch, a canceled task first gets a check under this.lock that the target, cast to OnCanceledListener, is non-null, and it returns early if it is null. Then it takes the lock again, re-reads the listener and calls onCanceled directly on the calling thread. Kind 1 always hands work to this.executor, and kind 2 returns early when the task is complete or canceled. That leaves cancellation as the one path that runs on the caller's thread. I keep the early null check as it is, so a cleared target still avoids scheduling anything. I move the second locked block, the re-read plus the call, into a lambda passed to this.executor.execute. Re-reading and null-checking inside the runnable still matters, because the target could be cleared between scheduling and execution.

I don't drop the first check and always post. That would queue useless runnables for targets that are already gone. The comments need wording that matches the new behaviour: the listener now runs on the executor while holding this.lock there. A test should use a recording or deferred executor and assert that onCanceled does not fire until the executor runs the posted work. It should also check that clearing the target before the executor runs the posted work means no callback fires.